The open-link screen only works when its component is one specific concrete implementation. Any other implementation of OpenLinkComponent, such as a preview or test fake, crashes with a ClassCastException during composition. The viewport should work with any OpenLinkComponent.

OpenLinkViewport takes an OpenLinkComponent but casts it to BaseOpenLinkComponent in two places. One cast is in the top bar's onBackRequest, so it can call onTopBarBackButtonClicked. The other is where it passes the component to OpenLinkView. The existing comment already admits the problem: any other implementation throws during composition. The signature promises the interface, yet the body depends on the concrete class, so fakes and alternative implementations cannot be used.

The fix is to drop both casts and call through the interface. I call onTopBarBackButtonClicked directly on openLink and pass openLink to OpenLinkView as is. Then the BaseOpenLinkComponent import and the warning comment are no longer needed. This compiles only if OpenLinkComponent declares onTopBarBackButtonClicked and OpenLinkView accepts OpenLinkComponent. I still need to check both in the project; other files may need to change. A test should compose the viewport with a fake OpenLinkComponent and confirm that the back button reaches the fake.